The click listeners on the birthday and category screens call the screen's navigation and message helpers by names that no longer say what they do. One helper's name doesn't say that it shows a toast. One opens a specific screen class for a category. Another opens a category's product listing but is named as though it opens a subcategory. The names differ from listener to listener, so it is hard to see which tile opens what. I want clear, consistent names used everywhere, with every tile still opening the same destination and sending the same analytics.

Today this listener switches on the tile index. In the offline branch of case 1 it calls screen.showMessage with the noInternet string, and sortFilterSheet keeps its earlier value. Cases 2 and 3 call screen.openScreen with an id string and a screen class: an empty id with FlowerGenericPage, and "166" with AnniversaryScreen. Cases 12, 18, 20 and 26 call screen.openSubCategory with "260", "457", "9" and "9". Each call is followed by a trackEvent or trackClick whose labels are fixed literals.

The problem is only in the naming. showMessage actually shows a toast. openScreen opens a category inside a named screen class. openSubCategory opens a category listing, and the comment in case 12 sets it against openCategory, which makes the confusion worse. The sibling listeners, BirthdayCategoryClickListener and BirthdayProductClickListener, are moving to showToast, openCategoryScreen and openCategoryListing. BirthdayCategoryClickListener already calls openCategoryScreen and openCategoryListing in places. So I'll rename the calls here to match rather than invent another set of names. I'm not adding wrapper methods that keep the old names, because that would leave two spellings for the same action. I'm also not merging openCategoryListing into openCategory. The case 12 comment says these cases take a different path, and changing that would change where users land.

Every argument stays exactly as it is. That covers the empty-string id in case 2, the class literals, and the ids. Case 20 and case 26 both open "9" but send different analytics calls, and that difference stays. The analytics labels are compared verbatim, so I won't touch them. The case 12 comment should name openCategoryListing so it still describes the code. The case 26 comment still calls "9" a subcategory. That wording is about the id, not the method, so I'll leave it.

The new method names have to exist on the screen class and on the base activity that provides showToast. The other listeners and screens, including GoogleLoginScreen, need the same renames so nothing still calls the old names. Leftover old-name calls will probably fail to compile, which helps. Even so, I still need to check every use across the project, including any reflective or string-based lookups.

A test should confirm that behaviour doesn't change. Case 1 offline should show the noInternet text and leave sortFilterSheet as it was. Case 1 online should store the sheet that AppDialogs.showSortFilterSheet returns. Cases 2 and 3 should open FlowerGenericPage with "" and AnniversaryScreen with "166". Cases 12, 18, 20 and 26 should request listings "260", "457", "9" and "9". Each case should send the same tracker method with the same label strings as before.